The task class that picks its behavior by kind uses a name that probably clashes with another type in the same flat package. That blocks a clean build and makes references ambiguous. It needs its own distinct name, and its behavior must not change.

Right now SwitchTask implements AudioRepository and has two constructors. The general one takes the enabled flag, three objects and the kind, and stores kind from its int argument. The other one always builds a kind-2 task from a CollectorOwner, a boolean, an ActionHandler and a StateJobHandle. Everything sits in one package, so two public classes with the same simple name cannot coexist. I suspect that is the real problem here, though I still need to confirm which other type it collides with.

Renaming is the smallest fix. Moving the class into its own package would touch imports everywhere. The related classes, DeferredAction, Defaults, IntKey and ResultContinuation, are getting numeric suffixes in the same way, so I give this one a suffix too and keep each constructor's field assignments as they are. Because the class is public, its source file has to be renamed to match. Every constructor call and type reference to SwitchTask also has to be updated. A test should build both constructors and check that the kind-2 one still sets kind to 2 and stores owner and enabled, and that the general one keeps the kind it is given.